NotificationDotHelper looks up its cancel and notification-open labels through an unclear resource holder, com.allania.star.sdk.a_2.e, when it builds the dot position. These lookups should use the SDK's standard generated string resources, so the labels resolve reliably and stay consistent with the rest of the project's resource access.

In buildPositionInternal, the cancel path and the three notification statuses each call context.getString with an id taken from com.allania.star.sdk.a_2.e. That holder's name is unclear, and code that depends on it is fragile. Several other places touched alongside this one are moving to the normal generated R classes, for example R.string.app_name and R.layout and R.id in the SKU view, so I want this helper to do the same. I will switch to com.allania.star.sdk.R.string with the same names: cancel, system_notification_open and app_notification_open.

The switch logic and the early return on isCancel stay exactly as they are. Only where the ids come from changes. I still need to confirm that all three names exist in the SDK's string resources with the same text. A test should check that each status, and the cancel case, passes the expected label to buildPosition, and that the default case builds nothing.